The marked-for-review screen's toolbar has no readable title, so someone using a screen reader or a text dump of the screen cannot tell where they are. The toolbar should show and announce "Marked for review questions", and the practise-and-revise test should check that it does.

The test in PractiseAndReviseTest opens MarkedForReviewActivity through UserRun.next(library) and waits for markedQuestions to fill. It then checks the adapter count and the first question id, 6002. Nothing checks what the screen says about itself. I want the test to capture the screen as text with UserRun.screen(screen, "marked-for-review") and make two checks. The tvTitle view inside R.id.toolbar must read "Marked for review questions". The captured text must also start with that title followed by a newline, so the title is the first thing read out.

Checking only the view's text would not prove that the title is the first line of the rendered screen. Checking only the capture would not say which view supplied the text. So I check both, and I include the capture in each failure message to make a failure easy to read. The capture needs no new import. The TextView cast probably does. The activity's layout or onCreate may also still need to set the title, and I should look at that.